The receipt detail screen, like several other fragments, imports common library types under short aliases that tell the reader nothing: AlertDialog is imported as f0, HtmlCompat as ki0, Glide as fa1, RequestListener as tg1 and Target as mh1. Fields, listeners and override signatures are then written against those aliases, so anyone reading or reviewing the code has to keep looking back at the imports to learn what a type is. I want these files to use the real library names throughout, with no change to behaviour.

In this fragment the alias imports carry right through the code. The subtotalDialog and addServicesDialog fields are typed as f0. The partial-payment message is built with ki0.fromHtml. The receipt image is loaded through fa1.with(activity!!), and an anonymous tg1<Bitmap> listener handles it, with onLoadFailed and onResourceReady taking an mh1<Bitmap> target. Kotlin's "as" import makes each alias an exact synonym, so the code works. The problem is only that the names are meaningless. For the Glide listener this is worst, because you need to know it is RequestListener to make sense of the override signatures.

The fix is to drop the "as" clause from each of these imports and spell out the real simple name at every use. The other route would be to rename the aliases to something descriptive, but that still leaves a second name to keep in sync. The real names are the ones anyone will search for and recognise. Fully qualifying each use would also work, but it would be noisier than the code is now. GlideException is already imported without an alias, and DataSource is already written out in full in onResourceReady. I'll leave both as they are.

The one thing to watch is a clash with another type of the same simple name. Target is the riskiest case. I need to check that nothing else in this file imports or declares a Target. The same goes for the other fragments: IntercityPaymentFragment un-aliases Observable, Disposable, SimpleTarget and Transition. BookingFragment removes its AlertDialog alias import without adding a plain one in its place, so its promoDialog and informDialog fields probably resolve AlertDialog through an import elsewhere in that file. That still needs a look. ProfileEditFragment makes the same Glide change as this file, plus AppEventsLogger. Every use of each alias in each file has to change together, or the file will not compile. Any uses further down these files, beyond the parts I'm editing, also need checking.

No runtime behaviour changes. The same dialogs, the same HTML rendering and the same Glide requests and listeners resolve to the same classes. So the test is mainly that the project compiles. Beyond that, a quick check of the receipt screen is enough: the partial-payment message still renders its HTML, and the image's progress bar still hides on both load success and load failure.